SplashModel and the other network models refer to RxJava types and callbacks by unreadable short names: rx.n, rx.o, and methods all called a. The code is hard to follow and fragile. It should use the readable RxJava Subscriber and Subscription types, and the onCompleted/onError/onNext callbacks, across all these models.

Right now fetchSplash declares a return type of rx.o. It passes SplashService.requestSplash an anonymous rx.n subscriber whose three overrides are all named a. From the bodies, the no-arg a is completion, a(Throwable) logs the error and forwards it to callback.handleError, and a(SplashBean) forwards the bean to callback.onSuccess. These short names hide what each callback is, and they probably only line up with whatever the rx dependency currently resolves to. I'll switch to rx.Subscriber and rx.Subscription, rename the overrides to onCompleted, onError and onNext, and keep every body exactly as it is.

I can't rename this file alone. SplashContract.Api has to declare a Subscription return type. SplashService.requestSplash probably has to accept a Subscriber. VipInfoPresenter, CommentModel, GiftRepository and InformationModelImpl need the same rename. In InformationModelImpl, onError also has to call handleError instead of onError on the ResponseSubscriber. A test should check that onNext reaches onSuccess and that onError reaches handleError.